The bills screen has several problems. When two bills share the same note, amount and day, for example two identical lunches, the list uses the same item key twice, which LazyColumn does not allow. The month's expense total also counts transfers, so moving money between accounts looks like spending, and on the transfer tab everything shows up as expense. Tapping the search bar does nothing. I want the list to handle duplicate-looking bills, and I want transfers to count as neither income nor expense. Tapping the search bar should open search.

BillsScreen fetches the month's bills in a LaunchedEffect keyed on year, month, tab and login state. It renders them in a LazyColumn. Each item's key is note + "-" + amount + "-" + date, and the comment says LazyColumn requires each key to be unique. It is not. Two real transactions with the same note, the same amount and the same day label produce the same string, and LazyColumn requires unique keys. BillRow already carries an id, because the delete path calls deleteTransaction(row.id). So I will key items by it.id, which is unique by construction. Hashing more fields together would still leave room for collisions.

The totals problem sits in loadBills. Income is rows where isIncome is true. Expense is every other row, so transfers are counted as expense, and on the transfer tab (index 3) the whole list lands in expenseSum. I want only transactions whose type is "expense" to count as expense. BillRow only exposes isIncome, so a negation cannot tell expense apart from transfer. I will filter the source txs on type == "expense" and sum their amounts. Then on the transfer tab both sums stay 0, and on the 全部 tab transfers inflate neither figure. I will rewrite the KDoc to say this, because the current comment describes the old behaviour as if it were intended.

The search bar row gets a clickable that calls a new onOpenSearch(true) callback, so the host can show search. I am also renaming isLoggedIn to loggedIn and onRequireLogin to onRequestLogin, which means every caller of BillsScreen needs updating. Separately, the new BillDetailPage and the bills tests live outside this file and want to reuse loadBills and deleteBill. I will make both internal instead of private, and move the BillsResult data class out of this file so it can be shared. Its new home needs to exist with the same three fields, list, incomeSum and expenseSum. While I am in deleteBill, I will make it treat a reply whose code is not 0 as a failure that carries the server's msg. Right now any response counts as success, including one that refused the delete.

Edge cases: when logged out, the effect still clears data, so the rename must not change that branch. Keying by id assumes ids are unique within one month's response, and that seems safe for server-assigned transaction ids. Placing clickable before background means the ripple is clipped by the rounded clip that comes before it, and that is fine.

Tests should seed an expense, an income and a transfer in the current month, each on day 1, and a bill in the previous month. They should check that the month's expense total excludes the transfer, that the transfer tab shows zero for both sums, and that switching months shows only that month's bill. They should also check that two identically noted bills on the same day both render without crashing. Edit, copy and delete should work from the detail page, and a failed delete must not report 已删除.